This file, along with several others in the package, refers to nested types through binary names containing a dollar sign. Examples are TargetAppLoader$TargetAppPredicate, Api$zza and GoogleApiClient$ConnectionCallbacks, used both in imports and in type positions. Java source cannot refer to nested types that way, so these files do not compile against the real outer classes. The goal is for every such reference to use ordinary Java source syntax, so the code builds and reads like normal Java. Behaviour stays exactly as it is.

Today zzbdm imports TargetAppLoader$TargetAppPredicate, Api$zza and the two GoogleApiClient$ listener interfaces as if they were top-level classes. It implements GoogleApiClient$ConnectionCallbacks and GoogleApiClient$OnConnectionFailedListener, types its static zzaRI and final zzaNh fields as Api$zza<? extends aby, abz>, and calls TargetAppLoader$TargetAppPredicate.checkNotNull in the constructor. The dollar form is the JVM binary name of a nested type. javac will not resolve it as a source reference when the type is really nested, so these references fail to compile.

The fix is mechanical. I import the outer classes TargetAppLoader, Api and GoogleApiClient, and write the members as TargetAppLoader.TargetAppPredicate, Api.zza, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. Importing each nested type directly would also work. Qualifying through the outer class keeps the import list short, though, and matches how zzbaf already treats Api elsewhere in the project. ConnectionResult and Scope are already plain imports and stay untouched. Nothing semantic changes: the null check on clientSettings keeps its message "ClientSettings must not be null", the generic bounds are unchanged, and the default builder is still abu.zzakF.

The same pattern appears in sibling files, including zzf in the people package, zzaa, zzbaf and zzad. Each gets the same rewrite of imports, implements and extends clauses, field and parameter types, casts and static calls. People$PeopleOptions1p in zzf likewise becomes People.PeopleOptions1p. I still need to grep the rest of the tree for leftover dollar-sign references, because one miss keeps the build broken. The real check is a clean compile. A small test could construct zzbdm with null settings and assert that the NullPointerException carries the same message, to pin down that behaviour did not shift.